On the task management screen, the "置顶推荐" (pin to top) dialog can show a stale price. Its tip text is filled in once, when the dialog is first built. If the task settings have not loaded yet at that moment, the dialog keeps showing the default 10元 price even after the real price arrives. Each time the dialog opens it should show the current price. Separately, opening the share dialog before the task details have loaded crashes the app. It should tell the user that the task information could not be loaded instead.

The top-recommend method builds `topDialog` lazily. Inside the branch that creates it, the method inflates the view, finds `auditTips`, and sets the tip text. That text uses `settingData.getTask_top_price()` when `settingData` is non-null, and a hard-coded 10元 otherwise. After that first build, later calls skip the branch and reuse the cached dialog, so the text is never set again. If `settingData` arrives asynchronously after the first open, the user keeps seeing the fallback price.

I want to keep caching the dialog and only move the text assignment out of the creation branch so it runs on every call before `Dialog.dialogShowStyle`. I could rebuild the whole dialog each time, but that throws away the cached view for no gain. The text view is a local inside the creation block, so I keep a reference to it in a new field, `topTips`, assigned when the dialog is built. Afterwards I set its text from `settingData` on each show, using the same strings and the same null fallback. A test should open the dialog with `settingData` null, then populate it, reopen, and check that the text now contains the real price.

`showShareDialog` dereferences `taskData.getTask_id()` right away, so a null `taskData` (the load has not finished or has failed) crashes the app. I add an early return with a short Toast, "任务信息获取失败！", matching the tone of the other messages. `totalReward` is probably tied to the same load and is only used after the guard, so it is covered too. A test should call the share path with `taskData` null and confirm there is no crash and the share activity does not launch.